On the menu search screen, typing a dish name and then picking one of the suggested dishes does not reliably take the user to results for that dish. The expected flow is this. The user taps the search icon and types a partial term such as "taco". The suggestion list fills in with matching menu items, for example "Al Pastor Taco". Tapping one opens the menu results screen as a menu search, with the chosen item as the search term. Suggestions are the quickest path into menu results, so this flow needs to work and needs a test that keeps it working.

MenuSearchActivity inflates the toolbar_menu_search_box layout and looks up its text field as toolbar_search_box and its clear button as clear_search_text. The rest of the click and text handling is keyed on those IDs, including the clear_search_text case in the click switch, which empties the field, refocuses it and hides the clear icon. I suspect the suggestion machinery shared with the other search screens expects the text field to be searchTextField and the clear control to be search_clear_text. If so, the menu toolbar's different names leave that code unable to find its views on this screen. I still need to confirm this against the shared code.

Rather than special-casing the menu screen wherever those views are looked up, I'll rename the two IDs in the menu toolbar layout to the common names. That keeps one convention across the search screens. It means updating the layout XML, the two findViewById calls in the activity, and the switch case, which becomes search_clear_text so the clear button keeps its current behaviour. The two existing tests that fetch the box by toolbar_search_box also need the new ID, or they will start failing.

The new test opens MenuSearchActivity, clicks toolbar_icon_search, and idles the main looper for one second so the toolbar animation started by callAnimatorHelper can finish. It then types "taco" into searchTextField. Suggestions probably arrive asynchronously from the test server, so the test polls: it idles the looper, scans the ListView for "Al Pastor Taco", and sleeps 20 ms between passes, for at most 500 passes. It asserts that the row was found, performs an item click on it, and checks that the next started intent has isMenuSearch set to true and searchTerm equal to the chosen suggestion.